StickerAssetLoader is still tied to billing classes with unclear short names such as f_2, y_2 and com.android.billingclient.api.i, and to an internal play_billing helper. Its purchase-parameter method redoes by hand, through raw fields, checks that the billing library already makes, so every library update risks breaking it. The focus handler has the same problem with wallpaper classes. The class should work against the billing library's public API and the properly named wallpaper types, with the same outward behaviour, so the billing code elsewhere can move to the standard API alongside it.

Today buildBillingFlowParams decides which of two lists is in use: skus, read as SkuDetails-like y_2 entries, or items, read as product-details f_2 entries. It then checks the entries in long loops over raw fields such as cur.a.d and b.optString("packageName"). It fills com.android.billingclient.api.i field by field, builds a helper object h, and calls zzai from an internal play_billing package. The logic sits on the library's private layout and on unclear field names that mean nothing to a reader. Any change in the library can break it quietly. The method also casts this.target to the builder class g, which couples the loader to the callers that set that field.

The fix is to use the public BillingFlowParams.Builder. I add a product list when items is non-null and a SKU when skus is non-empty, then call build(). The library's builder runs the validation itself and throws IllegalArgumentException, as the old code did. I could keep the hand-written checks and only rename the types, and the existing code points that way. But that would copy library rules into app code and keep depending on internal classes, so handing the work to the builder is the better choice. I write the method's contract in its Javadoc and no longer restate the rules in comments.

There is one edge case I have to look at. The public builder's setSkuDetails takes a single SkuDetails, so when skus is non-empty I pass only get(0). The old code accepted a list and checked type and package name across several SKUs. A caller that relies on several SKUs would now keep only the first, so the callers need a look. The billing callers I am changing alongside this stop using StickerAssetLoader for purchase parameters. BillingManager$PurchaseFlowRunnable and its $1 response listener now build BillingFlowParams directly with ProductDetailsParams.newBuilder(), setProductDetails and setOfferToken, and they call launchBillingFlow on the client. Any other callers still need checking.

The focus handler in onFocusChanged casts target to h0_2 and passes an e0 into listener.f.ifPresent. I switch these to ThemeClickListener, its pendingOrientation field, and OrientationConsumer. The behaviour stays the same: only on focus loss, the held orientation is released for the activity held in skus. I add a short comment to say so. That block still runs before the forwarding to the AssetStateListener in items, and the forwarding still happens for both states.

In the download-path code, task.source is now cast to URL explicitly before getFile() is called, which matches the types the surrounding code expects. The local file name rule does not change: it is the last path segment of the URL's file part, placed in DiyPaths.liveStickerUnzipPath, with any query string kept in the name. The import list then loses the short-named classes and zzai and gains the public billing and wallpaper types. I should check whether TextUtils and Iterator are still needed in this file once the old validation is gone.

A test should pin down a few things. Building with a single product-details entry in items and null skus should return parameters, and building with both lists empty should throw IllegalArgumentException. Setting both lists should be rejected by the builder. The skus path with one SkuDetails should produce parameters. On the focus side, a test should confirm that losing focus calls ifPresent on pendingOrientation with a consumer bound to the setter and activity, that gaining focus does not, and that the AssetStateListener gets the call in both cases.